Several public members of TrackingTypeArchiverCollection, including the class itself, its constructors, add, getArchiverForType and freeze, carry documentation written as C#-style triple-slash XML comments with summary, see cref and param tags. Java's doc tooling treats these as ordinary line comments, so the generated API reference shows nothing for them. Related tracking classes have a similar problem: their Javadoc blocks still contain raw see cref markup that renders as literal text. The goal is proper Javadoc throughout, with working cross-references and documented parameters and return values, so users of the library get readable API docs.

Right now, in TrackingTypeArchiverCollection, each of these members uses lines that start with "///" and wrap the text in summary elements, with see cref references and param and returns elements. To the Java compiler and to the javadoc tool, these are plain "//" comments that happen to begin with an extra slash. The result is that the class description, the three constructors (the no-argument one, the copy constructor that takes another collection, and the one that takes a Map of Class to TrackingTypeArchiver), the add overload that takes a Class, getArchiverForType and freeze all appear undocumented in the generated reference. Their parameter descriptions and the return description of getArchiverForType are lost too.

The fix is to rewrite each of these as a real block doc comment. The summary text becomes the main description. Each see cref becomes an inline {@link}, each param element becomes an @param tag, and the returns element becomes @return. I want {@link} rather than plain code formatting because javadoc checks that the link target resolves. That catches a stale name, which a literal string never would. TrackingTypeArchiver and TrackingTypeArchiverCollection are both real types that are used in this file, so the links should resolve. I am keeping the existing wording apart from the markup, so the meaning stays the same. The implementation comments inside the method bodies are ordinary line comments already, and they remain as they are.

I also considered keeping the "///" form, because newer JDKs can read triple-slash comments as Markdown documentation. But the contents are XML elements, not Markdown, so they would still render badly. Older toolchains would ignore them completely. Converting to conventional block comments works everywhere, and it matches how the rest of the code base documents its members.

The same cleanup applies to other tracking classes. There, the block comments are already Javadoc but still contain see cref text, for example in EntitySet, EntitySchema, EntityParameter, EntityFilterCollection, RawEntityData and IsMatchCallback. Generic references there are written with escaped angle brackets, such as EntitySet%lt;TEntity%gt;, or with braces, such as RawEntityData{TEntity}. {@link} cannot take type arguments, so those become links to the raw class name, like {@link EntitySet}. A reference to the .NET Type becomes {@code Class}, because there is no Type to link to and Class is the Java counterpart. References to Delegate, Object and DefinitionalObjectCollection become {@link} as well. Other members in this collection file, such as the overloads that take a TypeLiteral or register enumerations, probably need a look to confirm that their comments are already in Javadoc form. A search across the sources for leftover "<see cref" or "///<summary>" text would show what else remains.

One detail to watch: javadoc resolves {@link} targets against imports and the current package. Any target that is neither imported nor in the same package would produce a broken-reference warning. Referencing a type only from Javadoc is normally fine, but I would rather confirm each target resolves than assume it does.

This is documentation only, so runtime behaviour does not change and there is nothing for a unit test to assert. The useful check is that a javadoc run with doclint reference checking enabled produces no broken-link errors for these classes. The generated pages for add and getArchiverForType should show their parameter and return descriptions. A source scan should find no remaining see cref or summary markup in Java files.